The Retrofit client singleton still builds its service component with an argument-less AppModule, but AppModule now holds an activity and can't be built that way, so the client no longer compiles. The client should get its dependencies without any activity.

Right now the private RetrofitClient constructor calls DaggerServiceComponent.builder().appModule(new AppModule()).build().inject(this). AppModule is being reduced to a holder for an Activity, with a single constructor that takes one. ContextModule and ActivityModule read from it. The client is a process-wide singleton created outside any activity, so I can't hand it an activity-scoped module. Passing some stored activity would tie a long-lived object to a screen. So I drop the appModule call and the AppModule import entirely and build the service component with no modules, the same way UpdateChecker already does.

The service component's injection methods are being split into per-target names, like injectUpdateChecker. RetrofitClient has to call its matching method, injectRetrofitClient, instead of the overloaded inject. I still need to check that whatever RetrofitClient injects, probably the user store and config, can be provided by the service component without a context. A test should build the client and assert that its injected fields are non-null.